The category tab fragment still carries Java-style nullability: it casts the category list to a nullable wildcard ArrayList and safe-calls elements of a non-null Kotlin list. It should match the current non-null signatures of the fast category picker and the pager adapter. That keeps the module compiling cleanly and makes the types say what they mean.

In the fast-category click handler, `categoryList` is cast to `java.util.ArrayList<out MatchChildChannelBean>?` before it goes to `FastCategorySelectActivity.startFastCategoryChange`. In `updateCategory`, the title lambda uses `categoryList[position]?.tournamentName` even though the parameter is `List<MatchChildChannelBean>`, so the element can never be null. Both forms look like leftovers from platform-typed Java APIs. Other code in the project is being tightened to non-null Kotlin types, including the tournament select activity's letter list. So I'm changing the cast to a plain non-null `java.util.ArrayList<MatchChildChannelBean>` and dropping the safe call.

I could make the start function take a `List` and skip the cast. But I'd still need to check its declaration, so I'm leaving its signature alone. The cast stays unchecked, and it only works if the list held at that point really is an ArrayList. I should confirm that where it's assigned. The title lookup still depends on the order in which fragments are added. A quick check is that the tab titles and the picker still show the right tournament names.